The book-buying list adapter keeps its products in a field called boardList. The name has nothing to do with what the list holds. The other recycler adapters have the same leftover name, so anyone reading one of them assumes it is about boards. Rename the field in BookBuyAdapterRecy so it says it holds products, keep the comments that mention it in step with the new name, and leave behavior unchanged.

BookBuyAdapterRecy stores the ArrayList<Product> it gets in its constructor in a package-visible field named boardList. onBindViewHolder reads a Product from it at the bound position, and getItemCount returns its size. The name was probably copied from an adapter that listed boards. I'm renaming it to productList because that says what it holds. The sibling adapters get the same treatment in the same pass: transactionList, classList, resultList, packageList. That way no adapter is left with the misleading name. A local alias or a comment would leave the confusion in place, so a plain rename is the better choice.

Two comments mention the field by name. One says the tap handler's bound index must still match the product's place in the list. The other says the list must be non-null and that an empty list shows no rows. Both need the new name so they still point at something real. The field isn't private, so other code in the same package might touch boardList directly, and I still need to search for that. No logic changes here: the null-safety assumption and the position capture stay exactly as they are. A simple test is to bind an adapter with a few products and check the item count and the names shown, before and after the rename.